The Javadoc on the buyerPublishesARequest test in PubPurchaseActivityTest starts with an internal label, "J23:". Readers outside the team don't know what it means, and it only adds noise. The comment should describe the buyer's scenario in plain words without that prefix.

The test method buyerPublishesARequest carries a Javadoc line that begins with "J23:". The rest of the line explains what the test covers: a buyer publishes a request with a camera photo, a category, a region, an amount and a push option. That part is clear as it stands. The label is an opaque code with no meaning inside this file, so I drop it and capitalise the sentence. I don't rename the test or touch its body, the login("1") call or the FABRIC_PICK fixture.

Other test files in the suite probably have the same style of prefix on their comments. Those still need a look, so the cleanup is consistent and a stray "J" label doesn't survive in one class while it is removed from others. The change is only in a comment, so behaviour stays the same. No new test is needed. The existing test only has to compile and run as before.